Several game worlds, including the review game that steers a boat to a dock, still reach for `Plugins.worker` and `Plugins.sound`. The Plugins accessors are being reorganised around `Plugins.threadExecutor` and `Plugins.touchHandler`. Every caller must use these so the project builds and auto-play and stopping keep working.

In this world the auto-play loop polls every 50 ms. While `ActionHelper.isEnabled()` holds and `findTargetDock()` returns a dock, it posts `moveTouchPoint` with the dock's "bone_boat" IK position through `Plugins.worker`. When the boat tries to move to the dock, the code turns off dragging and calls `Plugins.sound.stop()` before clearing `touchPoint`. The Plugins surface is being reorganised, so these two calls have to move to `Plugins.threadExecutor.post` and `Plugins.touchHandler.stop()`. The same swap is needed in the other worlds, including `stopAll`, `complete` and `submit` callers. I am not keeping the old names as aliases, because a quiet mix of both would hide callers that were missed.

The comment over the polling loop names `Plugins.worker`, so I update it as well. I still need to check that `touchHandler.stop()` does what `sound.stop()` did here. I also need to check that `threadExecutor.post` runs the task on the same thread as before, since `moveTouchPoint` probably touches scene state. Tests should confirm three things: auto-play still drives the boat to the dock, arrival leaves `touchPoint` null so `steerBoat` stays idle, and nothing still refers to the old accessors.